The overrides of `flush` and `onSuccess` across activities and fragments name their parameters inconsistently: `txt`, `bean`, `response`, `data`, and even `method`/`result` with the meanings swapped. That makes the callbacks hard to read. I want every override to use the same clear names for the response body and the request tag.

In `OrderRefundListActivity`, `flush(String txt, String tag)` forwards both arguments to `super.flush`. It parses `txt` into a `Root`, switches on `tag`, and parses `txt` again into `OrderListRoot` for the "OrderRefundList" case. The logic is fine. The problem is the name `txt`, which differs from its siblings. Other overrides use `bean`/`flag`, `response`/`from`, `content`, `data`/`methodName`, and `baseModel`/`ss`. Some refund-detail screens are worse: `method` holds the body and `result` holds the tag, and a comment is needed to explain that. This is purely a rename, so I am not touching the `Root` type or the callback contract. The first parameter becomes `json` (`response` in the refund-detail screens) and the second becomes `tag`. For `onSuccess`, the parameters become `root` and `tag`.

The edge case is shadowing. In `OrderListFragment`, the old parameter `data` clashed with the field that `this.data` refers to, and renaming it removes that clash. I need to make sure that every use of the old name inside each body is updated, including the `super` calls. Behaviour should be identical, so compiling the project and running the existing list and refund screens is enough. No new test is needed.